The collection-set test in RalbeRiaSetsActTest stops once a new "激活15天后收取" entry appears in the list. Nothing checks that the entry can be removed again. I want the test to delete it through the row's delete button and confirmation dialog, and then verify that it is gone, so the removal path stays covered.

Right now the test opens the add screen and waits for `add.isFinishing`. It then comes back with `act.comeBack()` and waits until `describe(act)` contains "激活15天后收取". That covers creation only. The delete button on each row and the confirmation dialog are never exercised, so a regression in removal would go unnoticed. Two of the other test classes are getting the same kind of follow-up, where the reverse or secondary action of a flow is now tapped too.

I reach the button through the entry's text rather than a binding or an adapter index, using the testsupport helpers `rowWithText` and `childWithText("删除")`. This keeps the test tied to what a user sees, and it still works if the row order changes. The confirm dialog is the last one in `shownDialogs()`, and I press its `cn.albeza.lib_core.R.id.submit` view, the same way the other tests confirm dialogs. The deletion probably goes through the async request path, so I use `waitFor` until `describe(act)` no longer contains the text instead of asserting right away. Both helpers need imports.